findStore only looks up a store on the exact ViewModelStoreOwner it is called on. So a child fragment cannot reach a store that its parent fragment or its activity provided under a given key, and the call throws "not found". Fragments nested in a host should be able to find stores their ancestors provide.

Right now findStoreByKey lazily asks this owner's instanceKeeper() for the key and takes the StoreHolder's store. If that is null, it throws IllegalStateException. A nested fragment sharing a store with its host therefore fails, because only the fragment's own keeper is checked. I'll walk up the hierarchy inside the same lazy block. I'll generate a sequence that starts at this owner and moves to parentFragment, or to activity when there is no parent. The lookup takes the first store found, so the nearest owner wins. That matters when a child and an ancestor both hold the same key.

The step only continues while the owner is a Fragment, so an activity or any other owner still checks just itself. A detached fragment has a null activity, and the walk simply ends there. The error message is unchanged. Calling instanceKeeper() on each ancestor probably creates an empty keeper if none exists yet, and I still need to check that this is harmless. The KDoc needs updating too. Tests should check lookup from a child of a parent fragment, lookup from a fragment inside an activity, that the nearest owner takes precedence, and that a missing key still throws.